The Compare screen does not work. Its little-endian writers for words and dwords write nothing, so any BMP or binary file built through them comes out truncated and unreadable. Several string keys are empty. The screen reads the channel number and the settings file under blank names, so it never sees what the rest of the app stores. It saves the reference and splash images to a bare directory path instead of to a file. It hands the IP to the video screen under an empty key. The screen should write correct headers and use the same names as the rest of the app, so that comparison and video launch work end to end.

Today writeWord, writeDword and writeDwordBytes each write an empty byte array. Whatever header they are meant to build, probably the BMP header that SavaImage or a similar routine emits, is missing its size, offset and dimension fields, so the file cannot be decoded. The fix is plain little-endian packing. A word is the low byte followed by value shifted right by 8, and a dword is four bytes down to value shifted right by 24. The casts to byte truncate, which is what I want. writeDwordBytes has no other visible purpose, so I make it delegate to writeDword rather than keep a second copy. If somewhere it really needs big-endian order, that caller still needs a look.

The other defect is a set of empty strings where names belong. init reads channel with getLong from the "wifiusrid" preferences under "", so it always falls back to 13500000000L. The stored key alongside "useid" is probably "No". getSetting opens a preferences file named "", while netip, videotype and formattype are written elsewhere. I use "MLGwifi0" and still need to confirm that the settings screen writes the same name. All three picture paths end in getSDPath() + "". That makes SavaImage or the bitmap load target the directory itself. I give them /reference.bmp and /splash.bmp.

The Video intent puts ipString under "" while the neighbouring extras are "PORT", "CHANNELS" and "CHANNEL". The reader is probably looking for "IP", so I match that and should check Video's getString calls. I keep the existing defaults: 13500000000L for channel, 0 for videotype and 1 for formattype. Changing them would hide a wrong key rather than expose it.

Tests should pin these down. A BMP written through the header helpers should decode back with BitmapFactory at the right size, and writeDword should emit exactly four bytes in little-endian order. Preferences seeded under "MLGwifi0" and "No" should show up in the state Compare starts with. The intent it starts for Video should carry the IP under "IP". The shared AppTest base, which mounts storage and follows started intents, suits these checks.